The home screen's playlist fetch writes its results into the `recent` state instead of `playlists`. Playlists therefore never appear where the UI expects them, and the recent list gets overwritten. Playlist results, including the cleared state on failure, should land in the view model's playlists state.

Right now `fetchList` clears `viewModel.recent`, calls `preferences.getPlaylists()`, waits 500 ms, and assigns the whole result to `recent`. On any failure, cancellation included, it empties `recent` and calls `startPreload()`. The repository's `getPlaylists` returns a list of `PlaylistAttributes`, so this is plainly playlist data. `MainViewModel` has a separate `playlists` flow, and `resetState` clears both `recent` and `playlists`. The problem is simply the wrong target: `recent` gets clobbered and `playlists` stays empty.

The fix is to retarget all three writes (the initial clear, the success assignment and the failure clear) to `playlists`, and to update the failure comment to match. The rest of this function stays as it is. I could guard the cancellation path, but that is a separate behaviour question and I leave it alone. A test should build the view model against the stubbed API and assert that `playlists` fills with the playlist attributes. It should also check that `recent` is still populated by whatever else fills it, which probably still needs a look.